The about-us screen works, but its code is hard to read. The static typeface used for the title is named `run`, which says nothing about what it holds. Every navigation intent is called `it1`, the share/rate helper is `sr`, the preference mode is passed as a bare `0`, and the button declaration ends with a stray double semicolon. I want these names to say what they mean so the class is easier to maintain. The screen's behaviour must not change: same navigation targets and extras, same fonts, same logout clearing, same back-button routing.

Right now the activity keeps two public static Typeface fields, `run` and `DescriptionFont`, and reassigns both in onCreate from assets named by string resources. `run` is applied to the title and `DescriptionFont` to the about text. The settings list click handler builds a local Intent named `it1` in each branch, attaches a boolean extra, and calls finish() and then startActivity(it1). Positions 5 and 6 build a `beltavik_share_rate_app` named `sr` and call share_app() or rate_us() on it. onBackPressed checks a long series of boolean extras and starts the matching screen through another `it1`. None of this is broken. The names are just opaque, and `run` reads like a method or a Runnable, which is confusing next to the `handler` and `dismissTask` fields.

The fix is pure renaming. `run` becomes `font`, which mirrors `DescriptionFont` and states what the field holds. Every `it1` becomes `intent`, and `sr` becomes `share_rate`. The literal `0` in getSharedPreferences("user", 0) becomes MODE_PRIVATE, which is the named constant for that same value, so the logout path still opens the same file in the same mode. I also drop the extra semicolon after the Button declaration. I keep the existing underscore style for `share_rate` rather than switching to camelCase, because the rest of the class already uses names like `about_textview` and `back_button`. I also considered pulling the repeated Intent/startActivity/finish blocks into a helper, but that changes structure. This task is about naming only, so I leave the control flow exactly as it is.

The one rename that can reach beyond this class is `run`, because it is public static. Some other activity might read `Beltavik_about_activity.run` directly, and that would stop compiling. I need to search the project for references to it before settling on the new name. If any exist, they have to be renamed in the same pass. `DescriptionFont` keeps its name, so anything using it is unaffected.

Scoping needs a quick check too. Calling locals `intent` inside onBackPressed sits next to repeated getIntent() calls, but that is a method call, not a variable, so there is no conflict. Each `intent` is declared inside its own if block, so the repeated declarations in the click handler and in onBackPressed don't collide. I should still confirm that nothing else named `intent` or `share_rate` is already in scope inside the anonymous listener or at field level, since shadowing would compile but could mislead a reader. The second preference editor, `ed`, used for the FACEBOOK_LOGIN preferences, sits in code outside this rename. Its mode argument probably deserves the same MODE_PRIVATE treatment, which still needs a look.

The order of finish() and startActivity() stays as it is in each branch, including the comment explaining that finish() only schedules the close. The extras keys are untouched strings, so the screens receiving them behave the same. The preference name "user" and the clear-then-commit sequence are also untouched.

Since nothing behavioural changes, a test should confirm that behaviour holds. The title should still get the font from R.string.Font and the about text the one from R.string.DescriptionFont. Each settings position should launch the same target class with the same boolean extra and finish this screen, except positions 5 and 6, which keep it open. Logout should leave the "user" preferences empty before the login screen appears. Each back-press extra should still route to the same destination. A clean project build is the main check that no outside reference to `run` was missed.